The message-handling code in GenericMessageReceiver builds strings in a hard-to-read way. Each qualified table name ("dbName..table") and each write-directory or file path ("base/clientKey/out/id.xml") is built with a StringBuffer chain wrapped around String.valueOf and ended with toString. This makes simple paths and SQL prefixes hard to read and easy to get wrong when editing. The wanted outcome is code that reads plainly and produces exactly the same SQL text, directories and file names as today. The same tidy-up should cover GenericMessagePoster, which repeats these constructions, so both classes stay consistent.

Today the receiver builds four strings with the StringBuffer pattern. One is the replacement text that turns a table name into dbName plus ".." plus the table name inside the generated SQL statement. The other three are the client directory, the "out" write directory and the per-message ".xml" file path, and processErroredMessages rebuilds that same "out" directory to read from. Each one starts with String.valueOf on the first operand and appends the rest. That is exactly what the + operator does for strings, so the direct form is the obvious choice. I see no reason for a helper method or for switching to File(parent, child) constructors here. The second would change how separators are handled, and that is not the goal.

Null handling is the edge case that needs thought. String.valueOf(null) yields "null", and string concatenation also renders a null operand as "null". So a missing dbName, defaultWriteDirectory or clientKeyValue produces the same text as before. Non-String operands such as providerMessageID are turned into strings by concatenation just as append does. The replaceAll call keeps its current pattern and replacement semantics: the table name is still read as a regex and the replacement string is still handed over as-is. The existing comment about regex characters stays accurate. I am not changing that behaviour in this pass, and it deserves its own look later.

GenericMessagePoster has the same constructions around its replaceAll calls and its client and write directories, so it gets the same treatment. A test should pin the exact SQL string after the table-name substitution, using a plain table name. It should also check the exact directory and file paths produced for a known base directory, client key and message ID, including the case where clientKeyValue is null. That way any difference in output would show up.